The hand-written serializer for BackgroundProperties encodes and decodes gradientPalette with a list serializer that the project no longer wants here. It should use the serializer that the shared network-core utility package provides, so this model follows the same path as the rest of the network layer. The gradient colours must still be read and written as nullable lists of String.

BackgroundPropertiesSerializer is a GeneratedSerializer with two elements: a nullable String and a nullable gradientPalette. The list side uses ImmutableListSerializer(String.serializer()) in three places. It appears once in childSerializers, wrapped in .nullable. It appears again in the deserialize branch via decodeNullableSerializableElement and once more in serialize via encodeNullableSerializableElement at index 1. The change swaps the serializer used for gradientPalette in all three places for NetworkResponseSerializer, imported from jar_core_network's api.util package. Several other files appear to be moving onto that package's helpers as well. The nearby changes to collectUnwrapped and RestClientResult probably belong to the same effort.

The three sites have to agree. If the descriptor-facing childSerializers disagrees with the serializer used at runtime for that slot, the format could see one element shape while the bytes hold another. The KDoc says the serializer is built per call in each place and that the element type must stay String to match gradientPalette, and I keep that rule. I update the comment to name the new serializer. I am not caching a single instance, because the per-call construction is already documented here. A test should round-trip a BackgroundProperties with a non-null palette, with a null palette and with the field missing. It should check that the strings come back in the same order, and it should confirm that NetworkResponseSerializer accepts a String element serializer and fits gradientPalette's declared type.